Showing the feature view sometimes posts a message with no rect, or with the wrong argument form. It happens because Unity's thread can clear or swap the shared feature-view rect while the show routine is running. The show request should always carry one consistent rect, or do nothing if none is set, so the view appears reliably.

Right now _internalShowFeatureView reads the featrueViewRect field several times. It reads it once for the null check, once for each identity comparison against FEATRURE_VIEW_RECT_MIDDLE_LONG and FEATRURE_VIEW_RECT_MIDDLE_LONG_SMALL_PHONE, and once more as the payload of message 5. Unity's thread can write that field in between these reads. So the null check can pass and the message can still carry null, or the branch can pick the long form with the 14 and 10 extra ints while a different rect is sent. I fix this by copying the field into a local once and using only the local after that, so the check, the branch and the payload all see the same value.

Locking or making the field volatile would also address the race. But the other writers still need a look, and a single read is enough to make this method consistent. A later clear from Unity after the message goes out is not this method's concern. A test should clear the field right after the null check and confirm the message still carries the non-null rect, with the extra ints matching that rect.